The minesweeper screen's dependency factory no longer matches the rest of the code base. Its imports and injected provider types still point at the old button, audio, move-queue and player packages and classes. After the recent reorganisation of UI, sound, moves, session and game types, the factory no longer lines up with the types the rest of the wiring provides. Until it does, the screen cannot be built through dependency injection. The factory should inject the same sound, cell-selection and game-session types the rest of the app now uses, keeping the same generic arguments and constructor order.

Right now the factory imports ButtonFactory from com.rensalix.button, AudioPlayer from com.rensalix.core, MoveQueue from com.rensalix.move, and Notifier and PlayerController from com.rensalix.player. Four of its providers are typed against those classes: the audioPlayer provider, the moveQueue provider, the playerController provider (PlayerController over TileKind, Cell, Dimension, MinesweeperPieceMove) and the notifier provider. The same four types appear again in the constructor parameters. Since the rest of the wiring now works in terms of SoundManager, CellSelection and GameSession, and the buttons and move queue sit in com.rensalix.ui and com.rensalix.moves, this factory is out of step.

I will change only the types and imports and keep the field and parameter names: audioPlayer, playerController, notifier. Renaming them to match the new types would read better. But the names are internal to the factory, and keeping them means the get() body and the constructor assignments need no edits. That keeps the change to type alignment only.

The generic arguments on CellSelection must stay TileKind, Cell, Dimension, MinesweeperPieceMove. They match what the rules-engine binding now uses, after it moved from MinesweeperBoard to TileKind, so the graph resolves to a single parameterisation. The declaration order of providers and constructor parameters stays the same, so callers that construct the factory positionally keep working. I still need to check that whatever get() builds accepts SoundManager, CellSelection and GameSession in those positions. If the screen's constructor still expects the old types, this will fail to compile. I also need to check the module that supplies these providers, and any static create or newInstance helpers in this file, which probably carry the same old types.

Compilation is the first check. Beyond that, a test should build the dependency graph and ask this factory for a screen. It should confirm that the instances from the sound, cell-selection and game-session providers are the ones the screen receives. It should also confirm that the MoveQueue of MinesweeperPieceMove is still resolved, so a mismatched generic or a stale binding shows up as a wiring failure rather than at runtime.